Rows in the product list of this picker show the picture and the quantity controls (minus, count, plus, edit) of the shared product row layout. Here a product is picked by tapping its row, so those controls are clutter and invite taps that do nothing. They should not appear in this list.

Today `ProductAdapter.createItemViewHolder` inflates `ProductItemBinding` from `LayoutIds2.productItem` and wraps it in a `ProductViewHolder` unchanged. The layout is shared with the parts pickers, which use its product image and the minus, quantity, plus and edit controls. This list selects a product with a single tap, so it shows controls that have no purpose in it. I keep the layout as it is, because other screens probably rely on those views. Instead I set `imageProduct`, `imageMinus`, `textQuantity`, `imagePlus` and `imageEdit` to `View.GONE` once, at creation. That is enough only if nothing in the binding code makes them visible again. I still need to check the bind path.

Using GONE rather than INVISIBLE lets the row collapse to its remaining content. A test should open this product list and assert that a row's picture and quantity controls are not shown. It should also check that tapping the row still picks the product.